The channel holder's tab-view cache goes by several names across its callers: findTabViewCache in the home record list adapter, getTabViewRefs in the home page UI fragment, and shareTabViews in the channel popup. Callers should use one accessor name so the holder's API is consistent and the code builds against it.

In the home record list adapter, the web item's constructor gets the tab view by calling HomeChannelHolder9160.findTabViewCache(), indexing by the fragment's hashCode and unwrapping the WeakReference. As the comment there says, this fails when no holder was built for that fragment. The home page UI fragment reaches the same map through getTabViewRefs(), and the Kotlin channel popup uses shareTabViews. All three point to the same cache under different names. Since the other callers are moving to getTabViewCache (and tabViewCache from Kotlin), I change this call site to getTabViewCache and keep the cast and lookup as they are.

This is a rename only, so the null-lookup edge case stays. The size calculation that follows and the fragment's getView call stay as well. I should search for any leftover findTabViewCache callers, because the build would break on them. A test only needs to confirm that the tab view still resolves when a cached holder exists for the fragment.